Two problems in the picture details screen. Cancelling an edit leaves whatever was typed in the plan name field, so the field no longer matches the saved picture. For a thermal picture that has a thermal name, it should show that name; otherwise it should show the regular name. Separately, scaled image loading misbehaves when the requested target width or height is zero or negative. It should then fall back to full scale (1) instead of looping.

In `cancel()` I call `restoreDetails(currentPicture)` and turn edit mode off, but the plan name text in `editPlanName` is never reset. So user edits survive a cancel. I'll reset it there, guarded for a null field and a null picture. The value is the thermal name when `isThermalPicture()` is true and `getThermalName()` is non-null and non-empty, and `getName()` otherwise. That way a thermal picture with a blank thermal name does not show an empty field. I set it before `restoreDetails` so that anything that method does with the field still runs last. Whether `restoreDetails` should own this reset instead still needs a look.

For the sample-size loop, `imageWidth` and `imageHeight` are the target and the `IMAGE_MAX_SIZE_SMALL_*` values are the source dimensions being halved. The only exit is when a halved source dimension drops below the target. With a target of zero or less that comparison cannot become true once the source is non-negative: once the source reaches 0, 0/2 < 0 is false. So the loop probably never exits. I'll break immediately when either target dimension is zero or less, which leaves scale at 1. I'll also rewrite the comment, which wrongly says the loop stops. The existing −1 outWidth case still breaks on the first pass. Tests should cover 0 and negative targets, the 500x400 example giving 4, and cancel restoring both the thermal name and the plain name.